The fragment members injectors in the stays and booking screens, FutureFragment's among them, are typed against a3.b_2 and g3.a_2. These are unclear names that no reader can recognise. Elsewhere in the project, injection code expects Dagger's MembersInjector and javax.inject's Provider. As it stands, these injectors are hard to read and do not line up with the standard types that components and other injectors pass around. They should implement and accept the standard Dagger and javax.inject types. Each injector must keep filling exactly the same fields from exactly the same sources.

Today FutureFragment_MembersInjector implements b_2<FutureFragment> and holds three a_2 fields: factoryProvider for the ViewModelProvider.Factory that comes through BaseFragment_MembersInjector, then networkManagerProvider and aemNetworkManagerProvider, both over INetworkManager. The constructor and the static create take the three providers in that order, and create returns a b_2<FutureFragment>. Nothing is wrong with this structure. The trouble lies in the two imported types, whose meaning is unclear. They should be the well-known MembersInjector and Provider that Dagger code is written against.

I will change only the imports and the type names, to dagger.MembersInjector and javax.inject.Provider. The field names, the parameter order and the AemNetworkManager qualifier import stay exactly as they are. I could keep b_2 and a_2 and put adapters around them, but that adds indirection for no gain. Java has no type aliases, so replacing the types directly is the clean option. The most delicate point is that both network-manager providers share the type Provider<INetworkManager>. The compiler cannot tell them apart, so I must not reorder anything while editing. A swap would quietly put the AEM manager into networkManager. Any inject method that calls into a_2 probably relies on a get-style accessor. I still need to check that those call sites resolve against Provider.get().

The same edit belongs in the sibling injectors: CancelFragment, ImageSliderFragment, MarketingConsentFragment and BookingInstantHoldUnAuthenticatedFragment, plus others of the same shape. Whatever calls create still needs a look to confirm it now passes Provider instances. For a test, I would build the injector with three distinct fake Providers and inject into a FutureFragment. The test should assert that the factory, networkManager and aemNetworkManager fields each hold their own instance, and that create hands back a working MembersInjector.